The emoticon panel view has hard-to-read code in its sizing and paging logic. The dp-to-pixel helper takes a parameter named like a field, builds a throwaway temporary and uses an awkward cast for the rounding constant. Every call site adds redundant float casts, and the page-change listener callbacks still use meaningless argument names like arg0. I want this tidied so each name says what it holds and the conversion reads as one clear expression. Panel heights in portrait and landscape, both collapsed and expanded, must stay exactly the same on every density.

Right now getEmotScaleHeigth takes a float called mCurPix. It reads the display density into scale, computes scale * mCurPix + (float) 0.5 into a local called scaleWidth, and casts that to int. The javadoc above it describes the conversion as dp to whole pixels, rounded to nearest by adding 0.5 before truncating. The parameter name suggests a member field and a pixel value, though the input is dp. The local is called a width although the method is used for heights. The callers in PortraitOrientEmotPan each write (float)ORIENTATION_PORTRAIT_245, (float)ORIENTATION_LANDSCAPE_200, (float)ORIENTATION_PORTRAIT_450 or (float)ORIENTATION_LANDSCAPE_355. These casts are probably redundant, because the constants are most likely ints, which widen to float on their own. I still need to confirm their declared types before dropping the casts.

The plan is to rename the parameter to dp and return (int)(scale * dp + 0.5f) directly. The 0.5f literal is the same float value as (float) 0.5, and the arithmetic order does not change, so rounding is identical. I'm keeping the method name with its misspelling. Renaming it would touch more call sites for no functional gain, and that belongs in a separate cleanup. The same readability goal applies to the ViewPager listener. I'll rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument to state. The bodies are empty, so only readability is affected.

The surrounding work in other classes follows the same theme, such as replacing magic colour and flag literals with named constants and inlining single-use temporaries. Nothing there depends on this file. Here, the only real risk is the cast removal. If any ORIENTATION_* constant were a double, the call would stop compiling instead of silently changing the result, so a build is enough to catch it. Negative inputs are not a concern, because all callers pass fixed positive dp values.

A test should pin the conversion to the documented examples. At density 2.0, 245 dp must give 490 px, and at density 1.5 it must give 368 px. It should also check that the four panel heights, portrait and landscape in both the popped and unpopped states, match what they were before for a couple of densities.